An empty string argument is treated as plain text that needs no quoting. In any quoted rendering of a command line, such as trace output, it probably just disappears and the printed command no longer matches what ran. Empty arguments should always come out quoted.

String.isAlphanumericSlashOrDash checks every character with all(). On an empty string, all() is vacuously true, so the empty string passes. The doc comment even says so. Whatever relies on this check to decide whether an argument can be printed bare will print nothing for an empty argument instead of a visible pair of quotes. The fix belongs in the predicate itself: require isNotEmpty() before all(). I could special-case the empty string at each place that quotes, but fixing it here covers every caller at once and makes the function mean what its name suggests. I'll rewrite the comment to say empty strings fail and are therefore always quoted.

Non-empty strings behave exactly as before, so the allowed set of ASCII letters, digits and - / _ . + does not change. I still need to look through the other callers to confirm none of them depends on an empty string passing. A test should pin that "" returns false, that a simple token like "a/b-c" still returns true, and that an empty argument appears quoted in the rendered command.